Several local variables in the picture-selection screen have unclear or convention-breaking names. A Button local starts with a capital letter, and the MediaStore query column array is called "pojo". Rename them so they follow Java naming conventions and say what they hold, with no change in behaviour. Readers of the photo-picking code should not trip over misleading names.

In SelectPicture's setup, the pick-photo button is held in a local named PickPicButton. Its siblings are takePicButton and cancelPicButton, so the capital P looks like a type name and breaks the pattern. In the branch that resolves a picked photo's path, the array holding MediaStore.Images.Media.DATA is named pojo. It is passed to getContentResolver().query and then indexed for getColumnIndex. That array is a query projection, not a plain object, so projection is the accurate name. I'll rename both and update every use: the setOnClickListener call, the query argument, and the getColumnIndex lookup.

This is a pure rename. The null-cursor check, the columnIndex >= 0 guard, moveToFirst, and the error toasts all stay as they are. The same pojo pattern appears in ShareSendActivity and MoreActivity, so I'll give them the same name for consistency. Vague locals elsewhere get descriptive names in the same pass, such as ss becoming classListName and it or i becoming intent. No new test is needed, since behaviour is unchanged. I'll compile and do a quick manual pick-photo run to check that nothing was missed.